Toggling either notification switch in the profile's notification settings replaces the user's email address on the server with a string of digits, because every settings save also sends an email value. A user who only wants to mute message or contact-request pushes loses their real email. Saving notification settings should change only the notification preferences and leave email and other profile fields untouched. This presenter should also keep compiling and behaving the same against the project's now-renamed preference store, repository singleton, presenter attach method and readable RxJava calls used by the other profile presenters.

Right now saveSettings receives a ProfileUpdateRequest, and before sending it to ProfileRepository it calls setEmail with String.valueOf(System.currentTimeMillis()). Nothing in this presenter needs that field. The reply handler only reads getPushMsg and getPushContactRequest, writes them to the preferences, and pushes them to the view if one is still attached. So the email field can only do harm: each toggle sends a timestamp as the email, and the server saves it. I am dropping that one call so the request carries only the fields the caller put in. That is the real behavior fix. I am not inventing a different placeholder or copying in the stored email. A cached email could be stale, and the edit screen already owns email changes through its own request.

The rest is bringing this file in line with the other profile presenters. PreferenceHelper.instance becomes PreferenceStore.INSTANCE, ProfileRepository.instance becomes ProfileRepository.INSTANCE, and attachView becomes attach. The single-letter Rx calls become observeOn with AndroidSchedulers.mainThread(), then subscribe with an rx.functions.Action1 whose method is call. NotificationSettingsErrorLogger is cast to Action1 the same way. ProfileEditPresenterImpl and ProfilePresenterImpl get the same treatment. I still need to check that NotificationSettingsErrorLogger itself implements the new Action1 interface and that the interface declaring attach matches. Attach still reads only local preferences and makes no request. The update still sets preferences and switches from the server's reply, not from the requested values.

A test should pin down that the request passed to updateProfile has a null email, or whatever the caller set, after saveSettings runs. It should also check that the push flags from the reply are written to the store and to the view. A third case: when the view has detached, the reply still updates preferences and nothing is called on a null view.